Screens across the app that report analytics events each call the collection library directly with their own argument patterns. We want one shared entry point in the analytics constants class for the common cases, so event reporting stays consistent and the library can be swapped or adjusted in one place.

UMConstants already has static helpers that wrap DCApp and return strings, with a try/catch that prints the stack trace and falls back to "". It does not yet offer a way to send an event. Callers probably invoke DCApp.collectEvent themselves, in three forms: the event id alone, the id with one key and value, and the id with one key, value and a duration in milliseconds. I'll add thin static methods that take a Context and forward straight to the matching collectEvent overload. One name is for the no-data form. The key/value form and the timed form share a second name as overloads, since the duration is just an extra argument.

I'll keep them as plain pass-throughs. I won't add the try/catch used elsewhere in the class, so any error from the library behaves exactly as it does for direct calls today. That needs android.content.Context imported. Call sites that use DCApp directly still need a look and should move over. A test should pin down that each method hits the matching DCApp overload with the same arguments, including that useTime stays a long in milliseconds.